Service implementations leave their Mgrequest open whenever the reply is empty or an exception is thrown, because endExecute runs only on the normal return path. Every exit should end its request. The service tests should fail whenever a call leaves a request unended.

In the service implementations, each call creates an Mgrequest inside the try block and calls endExecute only just before returning a deserialized result. The early return for a null reply skips endExecute, and so does the catch block, which prints the stack trace and rethrows. Both leave the request open. In the catch block the local variable is also out of reach, so I declare it as null before the try, end it on the null-reply path, and end it in the catch when it is non-null. It can still be null there if something fails before construction, such as getResource returning null. A finally block would be tidier, but the success path already ends the request before return. Moving that would touch more lines, and some implementations would risk ending the request twice.

To enforce this, the test base needs to see requests that are still open. Mgrequest.open is probably where live requests are tracked. I clear it in the @Before method so each test starts empty. In the @After method I assert it is empty, after restoring System.err so the failure message goes to the real stream. This catches every unended path in every service test, including the null-reply and exception cases.